The sign-up screen reads the session token from the login response using a hard-coded "x-auth-token" header name. The API layer should own that name so every screen reads the token the same way and a rename or typo cannot quietly leave the token null.

Today, after a successful login in DirectSignUpActivity, the observer takes response.headers()["x-auth-token"] and stores it on context.apiService.token before firing getProfileRequest. The header name is a bare string literal here. If the literal and whatever the server or the rest of the networking code expects drift apart, the lookup returns null. The existing comment notes that null is what happens when the header is absent, so the profile request would go out without a token and nothing would flag it. I'll reference APIService.HEADER_X_AUTH_TOKEN instead, which means importing APIService from net.livedata.

That constant has to exist on APIService, ideally next to where the token is used for outgoing requests; I still need to check that, and whether other screens repeat the literal. The behaviour stays the same: null when the header is missing, and the token is set before the profile call. A test should pin the constant's value and check that a login response carrying that header leaves apiService.token populated before getProfile runs.